Opening the push center before the device has registered for push shows an error toast. This happens because syncing the push subscriptions fails while there is no push user yet. A fresh install should open the push center quietly, with no error, and the test should check for this.

Right now PushRegistrar.syncAsync only short-circuits when the push feature flag is off. In that case it reports onSuccess at once, with no onStart call and no thread. When the feature is on, it always goes ahead with a real sync, even when PushRegistrationHandler has no user ID for this context yet. The device's registration is what creates that user. So when the push center opens before that point, the sync has no user to sync against, and that probably surfaces as an error toast. I will widen the existing early return so it also fires when getUserId is empty. Having nothing to sync before the user exists is the same situation as the feature being off. Reusing that path keeps the callback contract the same: onSuccess only, no onStart.

In PushCenterScreenTest, after the regions list is populated, I want to pin down that no toast appears. Toasts may be posted asynchronously, so a single check right away could pass too early. Instead I will poll in a loop of up to 150 iterations. Each iteration sleeps 20 ms, idles the main looper, and stops as soon as ShadowToast has a latest toast. After the loop I assert that getTextOfLatestToast is null.